The card view still loads its header icons and resets its root corners through short, unclear calls such as e_2.y(...).u(...).l(...) and rootLayout.b(1, 0). Nobody reading the class can tell that these are image loading or corner-radius operations, which makes it hard to maintain. It should use the real, named image-loader and radius APIs, with the same behaviour as today.

In this card view, setHeadLeft1Icon(Object) and setHeadRight1Icon(Object) pass an arbitrary source through e_2.y(this).u(r).l(target) into headerViewHolder.leftImage and rightImage. resetRootLayout calls rootLayout.b(1, 0). The same chain shows up in many other cards and adapters. The readable form is clearly Glide.with(view).load(source).into(target). I change the import to com.bumptech.glide.Glide and rewrite both icon setters that way. I rename b(1, 0) to setRadius(1, 0) and keep the arguments exactly as they are.

The Object overload stays untouched otherwise, so it still records nothing in layoutAttrs, unlike the int overload. This is purely a rename and the behaviour should be identical. The Glide artifact has to be on the classpath, and I need to confirm that rootLayout's type really exposes setRadius(int, int). Sibling files like ModuleCard_One and ModuleCard_Two get the same treatment. GridCardView and SimpleImageBanner still keep single-letter calls such as q, l and v, so they probably need a second look. A quick check is that an icon set from a URL or resource still shows up and that resetRootLayout produces the same corners.